ConfirmFragment's view and lifecycle overrides call opaque, meaningless names on its binding and superclass, such as binding.B(), super.a3() and super.c3(). They should call the standard fragment and data-binding methods instead. That makes the upload confirm sheet readable and keeps it consistent with the other fragments being cleaned up.

Right now onCreateView returns binding.B() as the root view. onDestroy clears callback2 and then calls super.a3(). onDestroyView calls binding.m0(), nulls the binding and calls super.c3(). These names say nothing about intent. The same cleanup is going on in the other fragments, where B becomes getRoot and a3, c3 become onDestroy, onDestroyView. So here I map B to getRoot, a3 to onDestroy, c3 to onDestroyView, and m0 to unbind on the data binding.

I keep the ordering as it is. callback2 is still cleared before the super call so no late click reaches it, and the binding is unbound and nulled before super.onDestroyView. The onDestroy comment still says "super.a3", and probably should read onDestroy now. I should check that BaseBottomSheetDialog and the binding class really expose onDestroy, onDestroyView, getRoot and unbind under these names, or the build breaks. A test should show that the sheet inflates, dismisses cleanly, and drops its callback on destroy.